The overtime request form's section functions, such as the overtime type picker, the projects section, the per-day hours rows, the limits list and the load error, cannot actually be used as UI. They call Compose APIs (Text, Row, Column, the composer) from plain Kotlin functions, so the Compose compiler rejects them or they fail at runtime. These sections, along with their private string and field helpers, should work as proper Compose UI building blocks that screens can call, so the overtime form renders and the file compiles.

Right now this file defines a set of UI pieces for the overtime form: the text helpers that resolve string resources through app.ui3.UiUtilsKt, a Picker wrapping selection.SelectionFields.DropdownField, FieldError, OvertimeTypeSection, ProjectsSection, DayInfo, HoursField, Limitations, Limitation and LoadError. Every one of them reads currentComposer or emits composables like Text, Row and Column. None of them carries the Composable annotation, and the annotation isn't even imported.

That missing annotation is the whole problem. The Compose compiler plugin only threads the composer through functions marked @Composable. currentComposer can only be read from a composable context, and calling Text or Column from an unmarked function is a compile error. So these functions can't be built or called from a screen's composable content as things stand. The helpers look odd because they pass currentComposer explicitly into DropdownField, stringResource and getStringResourceFormatted, and trailing 0, 0 arguments into DropdownField. Under the annotation they still read the composer from the surrounding context, which is where currentComposer is valid.

The fix is to import androidx.compose.runtime.Composable and mark each function that reads the composer or emits UI. That covers both text overloads, Picker, FieldError, OvertimeTypeSection, ProjectsSection, DayInfo, HoursField, Limitations, Limitation and LoadError. I'll leave the private hours(value: Double) formatter alone. It only turns a number into a String and touches nothing in Compose, so marking it would just tie it to composition with no benefit. I also don't want to rewrite the explicit-composer calls into the idiomatic named-parameter form right now. That would be a bigger and riskier change to call shapes I'd need to re-check one by one, and the annotation alone is what restores a legal context for them.

There are a few edge cases. The text helpers are called inside other composables, such as FieldError's error message and LoadError's fallback to general_error. Making them composable is fine as long as every caller is composable too, and with this change all of them are. HoursField passes a lambda through gc.b_2 into CanvasText.InputField. That callback is an input handler, not content, so it doesn't need the annotation. The labelContent Function2 is a different matter: it calls Text, so it probably has to be handled as composable content by InputField. I should check that the two-argument function shape matches what InputField expects for a composable lambda.

Beyond this file, nothing else should need to change as long as the callers already invoke these sections from composable scopes. I still need to check the overtime screen that assembles them, because a caller reaching them from a non-composable path would now fail to compile. That would be a genuine bug worth surfacing, though, not something to hide.

For testing, a Compose UI test should render OvertimeTypeSection and ProjectsSection with sample state and check that the labels appear. It should set showError and check that the empty-field error string shows. It should render LoadError with a null message and check that the general error text appears and that retry fires onRetry. It should type into a DayInfo hours field and check that the event reaches onEvent. Getting the module to compile at all is the first thing to check.